The settings button on the home screen does nothing today, so users cannot reach the app's settings. Tapping it should open the settings screen inside the same toolbar-hosting activity that already shows the about-us, search, how-to-use and language screens.

BaseFragmentActivity picks the screen it hosts from the integer under "EXTRA_FRAGMENT_SIGNUP". createFragment maps 2, 5, 11, 12, 15, 16 and 18 to their fragments, and the class comment says any other number finishes at once. That means an intent carrying 1 would just close the activity. A settings fragment probably already exists in the project but has no route into this host. I'll give it number 1, since that number is free and is the one the home screen's btnSetting click will send. A separate activity for settings would be heavier than one more case in the switch and would break from how the sibling screens are opened. I also need to update the class comment so it lists 1 as settings.

The other half is wiring btnSetting in NEWBusinessCardMainActivity to start BaseFragmentActivity with extra 1. A test should tap that button and check a few things. The started intent should target BaseFragmentActivity with extra 1. The hosted activity should stay open rather than finish, and it should show a SettingsFragment. The existing numbers should keep resolving as before.